The client connection code has several reliability bugs. Closing the connection leaks the socket unless the status happens to be connected or logged in. SendData always reports failure, and it sends the whole backing array rather than only the valid bytes. Reconnecting after a dropped link does not actually reconnect the socket before it resends login. When the first offline message arrives for a new item ID, its record is built but never stored, so it is lost. The client should close cleanly, report send results truthfully, reconnect properly and keep offline message tracking.

Right now the close path checks IsConnect() and only then closes and nulls m_Socket. Per the comment, that is true only for status 6 or 12. If the link is mid-connect or in some other state, the socket stays referenced and open, and status still becomes 14. I want to close and release whatever socket is held, regardless of status. A null check alone is enough, because status is set to 14 right afterwards anyway. Keeping the IsConnect() gate and widening it to more states would keep coupling the socket's lifetime to the status, which is the root of the leak.

SendData has two problems. It wraps the whole m_Data in the stream, so trailing buffer bytes beyond m_nDataSize get sent. It also ignores what m_Socket.SendData returns and always returns false. I'll limit the stream to offset 0 and length m_nDataSize. I'll track a result flag that starts true, stop the loop at the first failed piece, and set it false on IOException. The 1024-byte chunking stays the same. The FileNotFoundException branch can't really fire for a byte-array stream, so I leave it alone. Callers that ignored the old always-false return probably need a look, in case any treated false specially. The TLog line still logs the whole array, which is harmless.

ReConnect sets status 14 and then calls connected(type). By its own doc, that only starts a read thread and resends login, and the socket was just torn down. It should call RConnect(mToken, type) so the socket is re-established first. I should check that mToken still holds the logged-in token at this point. I'll update the doc comment to match.

In the offline message manager, the new-ID branch fills in the offlineMsg fields but never puts the record into mOfflineMsgMgr. Later messages for that ID then find nothing and create another fresh record, so the min/max tracking never builds up. Adding the put keyed by umItemID fixes that. Tests should cover several things. Closing from a non-connected status should release the socket. SendData should send exactly m_nDataSize bytes, for example 2500 as 1024, 1024 and 452, return true on success, and stop and return false on the first failed piece. Indices 7, 3 and 9 for one ID should end up as min 3 and max 9.